The message tests are unreliable when more than one test run is active on the same machine. Every run's app signs in as the shared demo user and talks to the same local port, so one run can collect the demo user's pending notices before another run does. The waiting test then finds fewer messages than it expects and fails. The message tests should use a member that no other run signs in as, so that they always see their own notices, while still checking the same behaviour.

Right now messages() opens the home screen, calls the shared signIn() as the demo user, and waits for three stored messages. awaitMessages reads the DatabaseManager database named after the company id and 13800000000, idling the main looper in 100 ms steps for up to 300 rounds. The other tests queue messages for "demo" or "13800000000" as well. The whole file depends on the demo user's queue on the test server.

That shared queue is the cause. Apps from other test runs on this machine also sign in as the demo user and also reach port 9088. Whichever app connects first takes the demo user's messages. The count in awaitMessages never reaches three, and the assertion fails with only a bare count mismatch, which tells me nothing about where the messages went.

I could try to isolate the port per run, but that means changing the server setup and the app's configuration. A smaller fix is to give this test class its own member. In the @Before I add a user "lisi" to server.state().users() with id 2, mobile 13900000000 and a stored password hash. Then I queue every row of the seed's "notice" table to lisi. As far as I can tell the seed delivers notices only to the demo user, so lisi needs them queued explicitly. A signInAsLisi() helper opens LoginActivity, types the number and the password 123456, taps login_btn, and checks for the "登录成功" toast. I should confirm that the hash matches 123456 the way the server checks passwords. messages(), the sync test, and the socket test then sign in as lisi, queue by "lisi" and by "13900000000", and awaitMessages reads the database named for 13900000000.

Queuing the welcome notice gives it a fresh datetime, probably the time it was queued and not the seed's fixed "2014-05-20 08:00". So I keep the queued row for WELCOME as it is created and compare the detail screen's time against that row's "datetime". That keeps the test checking that the screen shows the message's own time, rather than pinning a constant that no longer holds.

The wait loop needs two more things. Delivery happens on background threads, the socket and the sync, and idling the main looper probably does not give them real time to run. So I add a short Thread.sleep(50) inside each round. This means messages(), awaitMessages and the four tests must declare InterruptedException. The assertion also gets server.state().messages().toString() as its failure text, so a future miss shows what the server actually delivered and where. Separately, setting the ShadowMediaPlayer media info provider is a general concern of any screen that plays a sound. It moves into the AppTest base setup, and only the create listener that collects players stays here.

The tests should still pin down the same outcomes. The tabs split one WELCOME announcement from two PRODUCTS links, and the welcome detail shows that message's time. Tapping a message marks it read and a long press deletes it. Socket pushes to lisi by name and by mobile arrive with "socket" as delivered and play a sound. The section screen's sync stores an offline message once. All of this should hold even while another run is signed in as the demo user.